The splash screen logs the signing certificate's key hash and also keeps it in `ASplashscreen.strHashKey` for later use. But the kept value and the logcat entry don't match the hash printed on the "KeyHash:" console line. Only the first is the certificate's real hash. The stored value should be the same certificate hash that is printed, so anything relying on it gets the right key.

In `GetKeyHash`, each signature is fed into a SHA `MessageDigest`, and then `md.digest()` is called three separate times: for `System.out`, for `strHashKey`, and for `Log.e`. `digest()` finishes the hash and resets the object. So only the first call covers the certificate bytes. The later two hash empty input. The stored key and the error log therefore hold a constant hash, not the certificate's. I'll call `digest()` once into a local byte array and encode that same array for all three uses. I won't create a new `MessageDigest` per use, because that only adds work for the same result.

The loop runs over every signature, so `strHashKey` ends up with the last one. The app is probably signed with a single certificate, so I'll leave that as it is. The test should build `ASplashscreen` and wait until it has started its next activity, so the key hash step has run. It then reads the package's signatures with `GET_SIGNATURES` and computes SHA plus `Base64.DEFAULT` on the first one itself. Finally it checks that `strHashKey` matches exactly, including Base64's trailing newline.